The notifications screen keeps listening to the database after its view is gone. Each time the view is rebuilt, another listener is probably added on top of the old ones, and the old ones keep working against views that no longer exist. Also, if one notification lacks a title or message, the rows read before it are not shown. Listening should end with the view, and those valid rows should appear.

Right now `fetchNotifications` attaches a `ValueEventListener` to the "notification" reference with `addValueEventListener` and discards the return value. Nothing ever detaches it. It keeps firing on every change for as long as the process lives. The fragment's view can be destroyed and recreated, and `onCreateView` probably triggers the fetch each time. So every new view stacks one more listener, and the stale listeners still write into the shared list and poke views that belong to a dead view. I keep the listener returned by `addValueEventListener` in a field and remove it from the same reference in `onDestroyView`. I tie it to the view's lifetime rather than to `onDestroy` because the listener touches `progressBar` and `recyclerView`, which only live as long as the view. The next view attaches its own listener when it is created. It is worth confirming that the fetch always runs before `onDestroyView` can be reached, so the field is never null when it is removed.

Separately, the catch branch handles a child without a title or message. It hides the progress bar and shows the recycler, but it never notifies the adapter, so the rows collected before the bad child don't appear. I call `notifyDataSetChanged` there too. A test should pin down two things. First, after the view is destroyed and recreated, a single data change is handled only once. Second, a snapshot with a malformed child still displays the rows that came before it.